The gradient view restarts its color animation on every measure pass. Layout changes and repeated measuring keep re-triggering the transition, which can make the color cycling erratic. The animation should start once for the view's lifetime, no matter how often it is measured.

Right now `onMeasure` calls `startColorAnimation()` unconditionally after `super.onMeasure`. Android can measure a view several times per layout pass and again on every `requestLayout`. So the animation entry point runs repeatedly. It calls `postInvalidate()` and then does whatever polling logic follows, probably touching the `cycle`/color state. Each extra call can stack up or reset the transition. I want the first measure to kick it off and later measures to do nothing.

The simplest guard is a private boolean on the view. I set it inside `startColorAnimation()` itself rather than in `onMeasure`, so an external caller that starts the animation first also keeps measure from starting it a second time. `onMeasure` then only calls in when the flag is still false. I leave the method public and don't reset the flag anywhere. That means re-triggering after detach is not handled, which is acceptable for now. A test should measure the view twice and check that the animation logic runs only once.